A few spots in HeadlinesFragment are harder to read than they should be. The pager adapter is created with a needlessly qualified name. The login branch of the click handler uses an awkward variable name next to its sibling branch. The gold-giving request reuses a parameter-map name that belongs to a different request. Clean these up so names match what they hold. Behaviour, requests and navigation must stay exactly as they are today.

In onCreateView-style setup, the fragment builds its line pager adapter as HeadlinesFragment.ItemPagerAdapter even though it is already inside HeadlinesFragment. The video adapter on the next line is written as plain VideoItemPagerAdapter. The outer-class qualifier adds noise and makes the two lines look like they refer to different kinds of things. Since ItemPagerAdapter is a nested class of this fragment, the unqualified name resolves to the same type. I'll drop the prefix. Nothing changes for the compiler even if another ItemPagerAdapter is imported, since the nested class shadows it inside this class.

In the click handler, the logged-in branch names its Intent intent while the else branch uses intents. The two branches are separate blocks of an if/else, so each can declare its own intent without clashing. I'll rename the else branch's variable to intent. It still targets QuickLoginActivity with the "from" extra set to "canister". It's worth checking that no outer variable named intent is in scope in that case, since that would shadow it or fail to compile.

requestGiveGold builds its TreeMap under the name homePopParams, which was probably copied from a home-popup request. That misleads anyone reading the gold call. I'll rename it to giveGoldParams everywhere it is used in that method: the declaration, the put of "uid", and the Gson serialization passed to JsonHttpUtils.postJson. The URL and callback stay untouched. No test needs new assertions because these are pure renames, but a build plus a quick manual check of login redirect and the gold request confirms nothing shifted.